The day-and-date adapter wraps some expressions in redundant parentheses, such as around the result of `getDay()`, which makes simple calls read as if something special were happening. I want these cleaned up so the code reads plainly, with no change to what appears on screen or what is passed to the appointment fragment.

In `DayAndDateAdapter`'s view binding, `(mItems.get(position).getDay()).substring(0, 1)` puts parentheses around a plain method call that already has the right precedence. The same redundant wrapping appears where the day is put into the `fmAppointmentData` bundle under the "day" key. Neither pair of parentheses does anything. They only add noise, and lint-style inspections probably flag them. This is part of a wider tidy-up that also drops unused imports and locals and inlines temporary variables in neighbouring classes.

The fix is to remove the parentheses and leave everything else alone. The substring bounds stay `(0, 1)` for the day letter and `(0, 2)` for the date, and the existing comment still holds, including its note that both strings must have at least that many characters. The bundle keys and values stay identical. Behaviour cannot change, so no new test is needed. A build plus a quick look at the calendar row and the appointment hand-off is enough.